The transaction history screen, like the ledger, register and payment screens, builds its request from the in-house networking types: the dispatcher, the post request and a retry settings object. The screens should use the standard Volley request queue, string request and retry policy instead. Behaviour must stay the same: no timeout beyond zero and a backoff of 1.0.

Right now TransactionActivity shows the b4_2 progress dialog, gets a RequestDispatcher from c_2.m, and builds an ActionRequest typed as PostRequest with transactionUrl, two TransactionResponseHandler instances and the screen code 5. It then assigns a public retrySettings field with a new RetrySettings(0, 1.0f) and adds the request to the queue. I am moving every screen to Volley. This one gets the RequestQueue, StringRequest and DefaultRetryPolicy imports, and the two local variables are retyped.

Volley has no public retry field. The timeout and backoff go through setRetryPolicy. DefaultRetryPolicy needs a retry count as well, and RetrySettings has no such argument. I pass DEFAULT_MAX_RETRIES, which is probably the closest to the implicit old behaviour, but whether the old class retried at all still needs a check. This only compiles if ActionRequest extends StringRequest and c_2.m returns a RequestQueue, so both need a look, along with the sibling screens. A test should confirm that screen code 5 reaches ActionRequest, the timeout is 0, the multiplier is 1.0, and the request lands on the queue.